The coroutine state machine in SuspendTask3, and the other hand-written continuations next to it, each use their own suspension marker and their own "rethrow if the result is a failure" helper, under several different names. A callee that suspends through the standard Kotlin coroutine machinery may hand back a marker that these classes do not recognise, so suspension is not reliably detected and passed up. I want every one of these continuations to use the standard Kotlin suspension marker and the standard Continuation type, and one shared failure check, so that they work alongside ordinary suspend functions.

Today invokeSuspend in SuspendTask3 stores CoroutineSignals.COROUTINE_SUSPENDED in a local named suspended. Many labels compare a callee's return value to it by identity, as in refresher.refresh(this) === suspended, and return early when they match. Every label first calls ResultUtils.throwOnFailure on the incoming outcome, on both the resumed and the fresh path. The two shared helpers at the end of the class, the one holding the tag comment and the one that reads an ArgumentTriple, follow the same pattern with result.

The weak spot is that identity comparison. It only works if the callee returns the very same object that suspended holds. The callees here, such as refresh, runSecondary and the data store and folder manager calls, are suspend functions. When they suspend they probably hand back kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If CoroutineSignals.COROUTINE_SUSPENDED is a different object, the check misses the suspension. The label then carries on, or returns the marker as if it were a real value. The neighbouring classes show the same split, with CoroutineSingletons.COROUTINE_SUSPENDED, ql2.COROUTINE_SUSPENDED and several unrelated failure helpers such as ResultKt.v, ResultKt.throwIfFailed, ThrowHelpers and a bare throwOnFailure.

I could keep CoroutineSignals and make it alias the standard marker. That would still leave every class with its own indirection and its own names. Instead I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and kotlin.coroutines.Continuation directly, and route every failure check through one ResultChecks.throwOnFailure, as the other continuations are doing too. The class header already says Continuation<Any?>?. With the explicit import that name now resolves to the Kotlin type, even if a same-named declaration exists in the package. I still need to check that any such local Continuation type is no longer relied on anywhere. I also need to confirm that ResultChecks.throwOnFailure behaves exactly like ResultUtils.throwOnFailure: it should throw the wrapped exception for a failure value and do nothing otherwise.

The control flow stays as it is. resumed is still set before each call. savedValue is still cleared before suspending where it was. Label 18, label 5, label 23 and the shared helpers still return the callee's result unchanged, marker included. The inner stage switch in label 4, with stage 1 falling through to filtering and stage 2 returning unit, also stays as it is. Label 0 still does nothing when needsUpdate is false. The only behaviour change I expect is that a real suspension from a standard suspend function is now recognised as one.

Elsewhere, the other continuations get the same imports and the same replacements. Their invoke paths pass Unit where they passed UnitValue.INSTANCE. Parameters typed as Continuation3, si2 or a raw Continuation become Continuation<Any?>. Any remaining reference to CoroutineSignals, ResultUtils or the other helper names across the project needs a search. If nothing uses those holders afterwards, they can probably go.

A test should drive a label whose callee suspends with the standard marker, for example label 12 with a refresher that suspends. It should check that invokeSuspend returns that same object and that resumed is true. Resuming with a normal value should then take the resumed branch and finish with unit. Resuming with a failure value should make each label rethrow it, on both the resumed and the fresh path. For labels that pass results through, such as 18, the test should confirm that the marker object comes back by identity.